NestedDetailBinding looks up its layout and every child view with raw integers such as 2131493003 and 2131296876. Those values only match one particular build of the app's resources. If the resource table is regenerated, for example after a layout or id is added or removed, the numbers can silently point at the wrong view or at nothing. bind then fails, or casts the wrong view. I want this binding, and the sibling binding classes, to refer to the app's generated resource constants by name, so they stay correct across resource changes and are readable.

Right now NestedDetailBinding.inflate passes the literal 2131493003 to inflater.inflate. bind then walks a labelled block, missingId. For each view it sets id to a hard-coded integer, calls rootView.findViewById(id), and breaks out on null, so id names the first missing view. The order is one ImageView (image), ten LinearLayout rows (row1 through row10), then the TextView labels. Every one of those ids is a bare number. Nothing in the file ties 2131297009 to a row, and nothing guarantees that number still means that view in the current resource table.

The root cause is that integer resource ids are assigned by the resource compiler and are not stable. The binding only works while the generated table happens to produce the same values. Any change elsewhere in res can shift them, and this class would keep compiling while looking up the wrong views. The fix is to reference the generated constants through the app's R class, com.zenroto.tajicommunity.R, so the compiler resolves them on every build. That means importing R, replacing the layout literal with R.layout.nested_detail, and replacing each id literal with its R.id field.

For most of the ids in this layout the only names I can give are of the form view_026c, view_02f1 and so on. That is unclear as a naming scheme, but it is what the R class must expose for the ids in this file. Sibling bindings use descriptive names where they exist, such as content_edit, record_list and vp_course_list_tab. Whatever names I use here must exist in the project's resource declarations. Otherwise compilation fails, which is the point: a mismatch becomes a build error rather than a runtime surprise. I still need to check that each R.id I reference is declared and belongs to the nested_detail layout. That check matters most where the old numbers were not contiguous, for example the gap between 2131297009 and 2131297011.

I'm keeping the control flow untouched. The missingId block, the order of lookups, the null checks and the inflate behaviour all stay as they are: inflate with attachToRoot false, then parent.addView when attachToParent is true. I considered inlining the constant into each findViewById call, the way ScrollUploadBinding and ListPanelBinding do. This file already assigns id first and passes id, so I only swap the right-hand side of each assignment. That keeps the error reporting that depends on id exactly as it was.

The same treatment has to reach the other binding classes that embed literals: ScrollUploadBinding, ListPanelBinding, TabPagerBinding2, DetailPageBinding2, and probably more. Each needs the R import and named constants. DetailPageBinding2 will use R.id and R.layout too, so I should confirm it has an import or lives in the R package. Any lookup still holding a literal should be swept up too, such as the one between listView and scrollView there.

A test should inflate nested_detail through NestedDetailBinding.inflate and assert that every field is non-null and of the expected type. It should also confirm that bind on a view missing, say, one row reports that row's resource name in its failure. That pins both the layout reference and the id mapping to the current resources rather than to a frozen number.